The app reaches its shared preferences through an oddly named accessor, `g_2.D()`, which sits in the `android.support.v4.media.session` package and has nothing to do with media sessions. It is hard to find and its purpose is unclear. Preference access should go through a clearly named, app-owned entry point everywhere.

Right now every read and write of stored settings calls `g_2.D()`. That covers the "PLAY_LiveCategory" JSON in LiveCategory and the click listener, the "PWD" password, the token, "IS_FIRST_UPDATE", and the domain index. The name says nothing, and the package suggests it belongs to a support library, so anyone reading the code has to dig to learn it is just the default preferences. I'll route all callers through `app.common.Prefs.get()`, next to the other common utilities such as ToastUtils. Wrapping the old accessor would keep the confusing name alive, so I won't do that.

The keys, defaults, and apply-versus-commit choices must stay exactly as they are. The blocking commit in the versionCode 165 cleanup and the "12345" default in PasswordChecker are examples. `Prefs.get()` has to return the same store, or saved passwords and tokens will disappear. The Robolectric tests in LiveTest and SettingsTest switch over too, and they should still pass unchanged. They check that PWD is stored only after validation and that PLAY_LiveCategory holds the ALL_ID category.